The binding classes compare against and notify with the literal numbers 8 and 7 for the configurationManager and colorManager variables. If the data-binding variable ids are ever renumbered, setVariable and the property-change notifications quietly stop matching and the bindings stop updating. The ids should follow the project's generated BR constants so every binding stays in step.

Right now LayoutUserAccountInfoBinding's setVariable switches on case 8 for setConfigurationManager and case 7 for setColorManager. The two setters call notifyPropertyChanged(8) and notifyPropertyChanged(7). The comment even says that 8 and 7 are those variable ids. Several other bindings hard-code the same pair, and one has the cases in the opposite order. So the numbers are a convention duplicated across classes, and nothing enforces it. Any change to how the ids are assigned would break the bindings without a compile error.

I plan to import com.fentazo.auctions.BR and use BR.configurationManager and BR.colorManager both in the switch cases and in the notify calls. BR fields are compile-time constants, so they still work as case labels. I am leaving the dirty-flag bits 0x1 and 0x2 alone, along with the unknown-id path that returns false. The sibling bindings need the same treatment. The comments that still cite 8 and 7 should be reworded or checked. A test should confirm that setVariable with each BR id returns true and reaches the right setter, and that an unknown id returns false.